The JalraLin map fragment no longer fits the reworked base stores map. Its injector still fills a store map renderer and gets the screen resolution helper from the component. The fragment now needs an inventory text formatter for its availability view. Injection should supply what the fragment actually uses so stores bind correctly.

The injector does four things today. It builds a LocationPermissionsHelper from the application context and creates a fresh DefaultStyleProvider. It takes screenResolutionHelper from component.screenResolutionHelper() and sets storeMapRenderer via AppComponent.provideStoreMapRenderer(component). The fragment now passes inventoryPeriodText as the shopInventoryFormatter to ShopExternalAvailabilityView.bindStore. It no longer relies on a renderer, so the renderer field is probably gone and the formatter field is left unset. I'll fill inventoryPeriodText from AppComponent.createStoresFavorites(component), the same static route the internal pickup injector uses. That keeps both map injectors aligned. Inventing a separate provider would only add another path.

For screenResolutionHelper, I'll construct ScreenResolutionHelper directly from provideApplicationContext(), as the location helper already is. The component accessor may have been dropped, which still needs a look. Building it here means a new instance per injection. That is acceptable only if the helper holds no shared state, and I should check that. A test should pin down that after injection inventoryPeriodText and screenResolutionHelper are both non-null. It should also confirm that selectStore hands that formatter to the availability view.